The assembly explode dialog has two problems. Re-applying the current level always shows the assembly fully collapsed, ignoring the depth chosen on the slider. Leaf parts' bounding boxes also drift when enlarged, instead of growing around their own centers. Either way, exploded layouts come out wrong.

applyCurrentLevel calls applyExplosion(0), so whatever depth the user picked on depthSlider is thrown away whenever the current level is re-applied. It should pass depthSlider.getRealValue() so the view matches the slider. In expandBounds, entities that can't recurse or have reached maxDepth get childBoxes[i].scale(1.2). That scale probably works about the origin, not the box's own center, so the enlarged box also moves, and leaf parts are pushed off their real positions.

I'll capture the PAN_CtlPoint from center() before scaling and then moveTo that point. The chaining implies scale returns the box. I need to check that moveTo puts the box's center at the point rather than its corner. The alternative, hand-computing an offset, is more error-prone. Tests should check that a leaf box keeps its center while its size grows by 1.2. They should also check that re-applying the level uses the slider's depth, not zero.